The child-management methods on registry entries take an int parameter that is called `index` in some places and `position` or `p` in others. In reality it is the transaction ID that gets passed through to the fired browseable events. The caller in ObjectRegistry now speaks in terms of transaction IDs, so these names mislead anyone reading or calling the entry methods. In `insertChildren` it is easy to mix up with the real insertion index. Please rename the parameters so their meaning is clear. Also tidy a few small redundancies nearby. Behaviour must stay exactly the same.

Today `addChild`, `addChildren`, `removeChild`, `removeChildren`, `changeChild` and `changeChildren` on ObjectRegistryEntry each take an int named `index`. None of them uses it as a position in `fChildren`. It is only forwarded into the BrowseableEvent or ObjRegBrowseableEvent constructor as the last argument. `addChildren` passes `sizeb4` as the position and `index` after it. `insertChildren` is worse: its real insertion point is called `index` and the other int is called `position` (or `p` in `insertChild`). Yet it is that second int that gets passed on as the trailing event argument, and also forwarded to `addChildren` on the append path. The names point the wrong way.

The caller has already been reworded. `ObjectRegistry.change` now calls `changeChild(entry, transactionID, changeSource)` and documents the int as a transaction ID, with NO_TRANSACTION meaning none. It also uses named constants for transaction start and end. So the trailing int really is a transaction ID, and the entry methods should say so. The `Object id` in `changeChild`/`changeChildren` is the change source the registry hands in, so `changeSource` fits better than `id`, which could be confused with the transaction ID.

I am only renaming and will keep argument order and types unchanged. That way every caller compiles and behaves as before, and no event gets different values. I considered reordering `insertChildren` so the transaction ID comes in a fixed position across all methods. It already does: it is last in every method except `changeChild`/`changeChildren`, where it comes before `changeSource`. Moving parameters would silently swap two ints at any caller I missed, which is a real risk with same-typed arguments. Renaming is free of that risk. In `insertChildren` the real `index` keeps its name, because it really is the insertion index compared against `fChildren.size()`.

While in the file I'll drop small noise that changes nothing. `browseableHasChildren` and `validChild` can return their boolean expressions directly instead of through a temporary. `newEntry` declares `Object held = null`, and nothing in the visible part of that method uses it; I'll delete it and let the compiler confirm. The parameter of the private `fireBrowseableEvent` is named `object`, which hides that it is a BrowseableEvent being switched on by event type. `event` reads better, and since the method is private the rename stays local.

I'll keep the numeric event type literals (0, 1, 2, 101, 102) and the switch untouched here. The registry now uses named constants for its own events, but I haven't confirmed that BrowseableEvent defines matching names. Swapping literals for constants belongs in a separate step. Other callers of `addChild`, `insertChild` and `removeChild` in the project still need a look to make sure they already pass transaction IDs and not positions. The names now claim that, and any caller passing a real index would be a latent bug worth knowing about.

Since nothing changes at runtime, a test should pin down that events still carry the same values. Adding children should fire a child-added event with the previous child count as position and the supplied transaction ID. Inserting at an index at or past the end should behave like an append with the same transaction ID. Removing should carry the transaction ID. Changing should fire an ObjRegBrowseableEvent holding both the change source and the transaction ID, including NO_TRANSACTION from the registry's convenience `change` overloads.